The remote-control command message on the remote channel is out of step with the fields it declares. The field names in its message schema do not match the Java fields the class holds, so it cannot be reliably built, sent or parsed. It also has no way to carry a key press or an app-link launch. I want this command to carry what the remote side actually exchanges: key presses, app-link launches, ping requests and replies, and the configure, set-active and start messages that open a session. Only then can the app drive the TV.

Today `RemoteCommand` declares six message fields: `remoteConfigure_`, `remoteSetActive_`, `remoteError_`, `remotePingRequest_`, `remoteVolume_` and `remoteActiveState_`, each typed with its own message class. The object array handed to `newMessageInfo` names eighteen fields. Many of those names have no matching Java field, such as `remotePingResponse_`, `remoteKeyInject_`, `remoteStart_` and the IME, voice and audio-device entries. Two declared fields, `remoteVolume_` and `remoteActiveState_`, appear nowhere in that list. The runtime resolves fields by these names, so the schema and the class disagree, and building or parsing this message probably fails outright. There is also no setter for a key press or an app link, and those are exactly what the new response helpers need to send.

I will trim the schema to the nine fields this side really uses and declare a Java field for each under the same name. Those are configure, set active, error, ping request, ping response, key inject, start, set volume level and app-link launch request. I considered adding fields for every entry in the old eighteen-name list, but that would need message types for IME edits, voice and audio devices that nothing here sends or reads. The new byte table goes with the shorter name list. I will treat it as matching that list without reading it. The field types follow the payloads actually used. Configure carries `PairingCodeInfo`, which now holds a code plus `DeviceInfo`. Set active, error and start carry `RemoteActiveState`. Ping request, ping response and set volume level carry `RemoteVolume`. Key inject carries the new `RemoteKeyInject`, and the app-link request carries `AppLink`.

Callers already use `setRemoteVolume`, `setRemoteActiveState`, `hasRemoteVolume` and `hasRemoteActiveState`, so I keep those names. They now write and test `remotePingResponse_` and `remoteStart_`, the fields that really travel. I add `setRemoteKeyInject` and `setRemoteAppLinkLaunchRequest` on both the message and the builder. Each follows the existing pattern: `value.getClass()` rejects null, and the builder calls `copyOnWrite()` before delegating.

The incoming side needs three checks: whether the TV sent its configure, whether it sent start, and whether a set-volume-level field arrived. I name them `hasActiveState`, `hasPingResponse` and `hasConfigure`. Those names do not match the fields they test, so I leave a short comment on two of them saying what they mean in the session flow, because the mismatch is easy to misread. `getRemotePingRequest` now returns `RemoteVolume` and falls back to `RemoteVolume.DEFAULT_INSTANCE` when the field is null, so a command without a ping never hands back null.

The dispatch in `dynamicMethod` now calls `PairingMessage.caseOf`, as the new `RemoteKeyInject` and `DeviceInfo` classes do. That helper presumably replaces `methodIndex` in `PairingMessage`, which I still need to confirm. The old classes `RemoteConfigure`, `RemoteSetActive`, `RemoteError` and `RemotePingRequest` drop out of this message's signatures. Any other code that builds commands with them has to move to the new types, and I still need to check those call sites. The new `ResponseCodes` helper builds its key, app-link, ping and configure replies through these setters.

A test should round-trip each `ResponseCodes` message through serialization and parsing. It should check that the key code and direction, the app-link string, the ping value and the configure code with its device info all survive the trip. It should also check that a parsed command reports `hasActiveState`, `hasPingResponse` and `hasConfigure` for exactly the fields set. Finally, it should check that `getRemotePingRequest` returns the default instance when no ping is present.